The order-completion flows build their thank-you and error dialogs through an oddly named dialog type, b_2, its nested a_2 builder and a call to a(). Nobody reading these call sites can tell what kind of dialog they produce. Other code in the project already works with the standard AppCompat alert dialog, so the codebase now uses two names for one thing. I want every one of these dialogs declared and created with the standard AppCompat alert dialog and its builder, with no change to how any dialog looks or behaves. That makes the code readable and consistent.

Right now every branch of CompleteOrderCallback that shows a dialog builds it the same way: new androidx.appcompat.app.b_2.a_2(context).a(). That covers the "sorry" error dialog reached through showSummaryFragment, the thank-you and error dialogs for eftCashInDetailsActivity, and the thank-you dialogs for showOrderSummaryFragment and checkoutPaymentActivity. The result goes into a local typed b_2. The code then inflates a binding, fills in the title and subtitle text, and on the thank-you paths calls setCancelable(false) so the dialog can only close through its submit button. The only problem is the type names, which are unclear. DashboardClickListener even imports both AlertDialog and b_2 side by side, which shows the mismatch.

My plan is to keep each call site and swap the declaration to androidx.appcompat.app.AlertDialog and the construction to new AlertDialog.Builder(context).create(). I could add a small factory method for building "a dialog from a context", since the same line repeats many times. That would add a new indirection, though, and would not make the intent any clearer than the builder already does. A direct swap keeps each branch readable on its own and makes review easy. I'll keep the fully qualified names where the file already uses them, so the file needs no new import.

The change cannot stop at this file. Anything that stores or receives one of these dialogs has to move with it, or compilation breaks. ShowSummaryFragment has a public dialog field typed b_2, and its showThankYouDialog builds a local the same way. ShowOrderSummaryFragment.showErrorDialog, DashboardClickListener's switch-account dialog and the receipt dialog in ResponseObserver all use the same pattern. RoleSwitchClickListener holds a b_2 field, takes one in its constructor and copies it into locals in each switch case, so all of those must become AlertDialog. In DashboardClickListener the b_2 import can then go, and in RoleSwitchClickListener the import changes to AlertDialog. I still need a project-wide search for any remaining b_2 references. Listeners such as ActionClickListener2, which are handed a dialog, probably have parameter types that also need a look.

The methods these call sites rely on must exist on AlertDialog with the same meaning. They include setCancelable, requestWindowFeature(1) (which removes the title bar and has to run before content is set), the view setter the comments mention, and dismissal in the click listeners. I expect they do, but I'll check each call once the types change. If b_2 has no callers left afterward, removing it may be worth it, but only after confirming nothing else depends on it.

On behaviour, the thank-you dialogs must stay non-cancellable. The error dialogs must still show the "sorry" subtitle string with the server's status message as the title. The thank-you text must still read "Thank You " plus the customer's first name plus " !". Nothing about which branch fires on success or on a non-null status changes.

Tests should pin those points down. Completing an order from each entry point should show the thank-you dialog. The dialog should ignore back presses and outside taps and close only through its button. A failing response with a status should show the error dialog with the right texts. In the role-switch dialog, choosing the current role should still show the "same role" toast and leave the dialog open, because RoleSwitchClickListener returns early in that case.